The instance API handler (InstanceApiHandler) refers to the player and its track-selection parameters through opaque types like `e3.p0_2`, `c4.h_2` and `c4.i_2`, with calls like `C0()` and `a()`. That makes the playback-position and closed-caption locale operations hard to read and maintain, and it keeps them out of step with the rest of the code that deals with the player. The handler should use the media3 ExoPlayer and DefaultTrackSelector parameter types by name. Selecting and clearing a caption locale must behave exactly as before.

Today the handler's operations 7, 8 and 9 get the player from PlayerWrapper as an `e3.p0_2`. Operation 7 reads `P0()` and `y()` into a PlaybackPositionMessage. Operations 8 and 9 read the current parameters with `C0()`, cast them to `c4.i_2`, turn them into a `c4.h_2` builder with `a()`, call `k(...)` with the media id or with null, and write `b()` back through `z(...)`. The names say nothing about what they are. The wrapper's `player` field is now being typed as ExoPlayer, so declaring the locals as `e3.p0_2` would no longer match it anyway.

The fix is to declare the locals as ExoPlayer, read the parameters with `getTrackSelectionParameters()`, cast them to `DefaultTrackSelector.Parameters`, and get the builder with `buildUpon()`. I keep the cast rather than leaving the general parameters type, because the builder we need is the DefaultTrackSelector one. The test already checks `preferredTextLanguage` on that cast type. SessionPlayer's `getTrackSelectionParameters` and PlayerCreator move to the same names in step. I leave the builder's `k` and `b`, the player's `z`, `P0` and `y`, and the args handling untouched, so the read-modify-write keeps its shape. Those remaining short names still need a look on their own later.

Two edge cases matter: passing null for the locale must still clear the preference, and any other field already set in the parameters must survive the rebuild. The plugin test should pin down that "fr" ends up as `preferredTextLanguage` and that clearing it leaves null. That test has to use the new ExoPlayer and Parameters types too, since otherwise it no longer compiles.